When the make-receipt route should open the invoice page, the interceptor gets the context from the request through an unclear accessor, `uriRequest.b()`. It should use the request's normal, readable context accessor so the invoice page opens from the correct context and the code is easy to maintain.

Today `MakeReceiptInterceptor` opens the invoice page in two places: in the fetched-dictionary branch when `getDictValue()` equals "2", and in the fallback branch when `OrderConstant.invoiceWay` is "2". In both it passes `uriRequest.b()` as the context to `openInvoicePage`, then completes with 200. It is unclear what `b()` returns. It is probably the request's context, but readers cannot tell, and the call depends on a name that may not stay stable.

I am switching both calls to `uriRequest.getContext()` and leaving the other arguments and the `onComplete(200)` / `onNext()` flow unchanged. Both sites need to change together so the two branches stay consistent. I still need to confirm that `getContext()` exists on the request type in use and returns the same object `b()` did. The other changed files probably adjust that type or its callers. A test should check that a dictionary value of "2", and separately an `invoiceWay` of "2", calls `openInvoicePage` with the request's context and completes with 200. Any other value should call `onNext()`.